When a higher-priority task preempts a running request, the preempted task object goes back into the reuse pool at once, while its request may still be in flight. A task obtained right afterwards can be that same object, and the late answer of the preempted request can then land in the new task. Preempted tasks must stay out of the pool until their work has ended, so every task receives only its own result.

Today the agent handles preemption by calling handleData with null data on mCurrent and then addRecycle(mCurrent) straight away. The killed request is still running on the network side. The agent side is changing so that preemption cancels through mRunner.doCancel, and onCancelled recycles the task once its work has really ended. I choose this over guarding the answer after the fact: it keeps the pooled object free of any running work, and it matches the cancel path that already exists. Along with it, addTask becomes synchronized, and HttpsImpl records mCurTask so that its doCancel has a task to act on.

The existing preemption test in this file should catch the reuse. While the slow low-priority request is held on the server, I obtain a POST task through obtainTask, give it the body "mine" and add it, then release the server. The handler currently echoes only the query, so I make it echo the query followed by the request body. GET requests carry an empty body, so "high" still reads "high", and the POST should read "postmine". The test waits on the POST recorder, which was queued last and probably finishes after pHigh. The assertions stay: pHigh gets ERROR_CODE_NONE with "high", pLow gets the KILLED notice first and no result, and the new task holds exactly its own answer.